The element type returned by DayAdapter.getItem is named FragmentStub, but these entries are list or grid items such as PhotoItem, BlogItem and NewsItem, not fragments. The name misleads anyone reading the adapters and span-size lookups. It should carry a name that says what the entries are.

DayAdapter.getItem(position) returns a FragmentStub. It returns null when the list is empty or the position is at or past the end, and otherwise casts the stored entry. Every subclass and every span-size lookup pulls an item this way and then narrows it with instanceof to its own concrete type. PhotoDetailAdapter does this twice: once in updateItemHeight and once in the vertical-content binding cases. The cause is only naming. The type describes a list element, so I am renaming it to ListItem in app.calendar.ui. A type alias or a deprecated subclass would leave two names for one concept, and Java has no aliases anyway, so a straight rename is cleaner.

Behaviour must not change. The null return and the instanceof checks stay as they are. Every import and local variable that uses the old name has to move together. That covers this adapter, the span-size lookups, ShowsAdapter and BlogContentAdapter, and probably item classes that extend the type and still need a look. A compile of the whole project is the real test. Existing span-size and binding tests should pass unchanged, including getItem returning null past the end.